The "my" tab lists rows for 我的钱包, 安全中心, 我的收藏, 我的评论, 我的消息, 填写邀请码, 我的店铺, 我的代理等级, 收支明细, 微商圈 and 帮助分类. Only the first five rows respond to a tap. The rest do nothing, so users cannot reach those screens from the tab. Every row should open its screen, and like the working rows it should first send a logged-out user to login. The tests should reach these screens the way a user does, through the tab, instead of launching each activity directly.

Right now MyFragment registers click listeners only for loginInfoLL, userInfoLL, editTv, exitTv and itemLayout01_my through itemLayout05_my. Its click handler only has cases for those ids, so itemLayout06_my through itemLayout16_my are dead. The existing cases follow one pattern: check isLogin2LoginActivity on the hosting BaseActivity, then startActivity the target. I'll register 06–16 and add one case for each, following that pattern. The targets are MyWalletActivity, MySafeActivity, CollectTabActivity, CommentTabActivity, MessageActivity, MyInviteCodeActivity, MyShopActivity, UserLevelActivity, MyTotalTabActivity, ProTabActivity, and for 16 probably HelpExActivity.

The tests open these activities directly with start(...), which hides the fact that no row leads to them. I'll add a TestServer.fromMyTab(activityClass, rowId) helper. It shows the tab, clicks the row, checks that the expected activity is the one launched, and builds it. In this file that means MessageActivity through itemLayout10_my, both MyInviteCodeActivity tests through itemLayout11_my, and MyShopActivity through itemLayout12_my.

Other test files move the same way: the safety centre, the level screen, the wallet, and the 微商圈. GoodsTest has a ProTabHost that hosts ProTabFragment because the fragment had no host. That can go, and the test should reach ProTabActivity through row 15 as a logged-in user and assert its title. Because every row now checks login, fromMyTab needs a logged-in user, so each test must log in first. PointHelpActivity still opens directly, since no row here leads to it.